The new-work screen does not compile or load its form template. It imports Gson from a package that does not exist. The doc-id callback cannot reach the activity's template loader. The form list is also bound to a different adapter from the one this screen is meant to use. After a fix, opening the create-work screen should fetch the template, record the doc id, and show the editable form list with its values. Without it, users cannot start new work items at all.

Right now the activity imports `Gson` from `com.json.gson`, which is not the real Gson package. `handForms` is private, so `DocIdResultCallback`, a separate class that sets `activity.docId` and then hands over the parsed map, cannot call it. On the first call `handForms` builds a `FormAdapter(this, editForms, hasFormula)`, gives it `values`, and then binds it to `listView`. I'll switch the import to `com.google.gson.Gson`, matching the other Gson call sites being moved off `com.a.a.j`. I'll build the adapter as `FormAdapter18` with the same arguments and the same `setValues(values)` call. I'll also make `handForms` package-private.

I could add a separate handler just for the callback. But `handForms` already does the whole job, so the callback should call it directly, after parsing the reply with `readWorkForm`. The callback has to keep setting `docId` before it calls `handForms`, and a missing docid still becomes "". The adapter stays lazily built: only the first call creates it and sets `values`, and later calls just rebind it. `values` must stay parallel to `editForms`, with null meaning not filled in. `handForms` still works on the list from `retMap` directly, so its `removeAll` changes the caller's map contents; that needs checking. A test should feed a template map through the callback and check that `docId` is set, including the "" case. It should also check that the list gets a single adapter holding `values`, and that a second call reuses that adapter rather than building a new one.